Taking the ID photos on the certification screen breaks on newer Android versions. The form hands the camera app, and then the crop screen, a plain file path to write the picture into. Recent Android releases do not allow that across apps. The camera and crop screen need to get the photo through a shared content address that they are allowed to write to and read from. Taking front and back photos, submitting, and having the photos cleaned up afterwards should keep working. The tests should pin this down so it does not regress.

Today `CertificationActivity` builds the capture intent with `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT`. It passes `Uri.fromFile(file1)` or `Uri.fromFile(file2)` to `cropImageUri` once the camera returns. A file:// URI leaving the app is rejected on current Android, so the camera probably never gets a usable target. The fix is to hand out a content URI through the app's FileProvider, via a `FileUtils` helper, and grant the receiving app access. The camera intent needs write permission. The crop intent needs read and write, because it reads the photo and writes the cropped result back into the same URI.

I could switch off the strict-mode check on file URIs instead. That only hides the problem on some devices and keeps an approach the platform has moved away from, so going through the provider is the better path.

The test is what I have to rework. `takePhoto` currently takes the URI from the camera intent and opens a `FileOutputStream` on `file.getPath()`, then returns that path. With a content URI, `getPath()` is the provider's virtual path, not a location on disk. So the test has to act like the camera app. It checks that the scheme is "content" and resolves the file itself: the URI's last path segment under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus "CDSF/images". This assumes the activity keeps the photos directly in that directory and the provider exposes the bare file name as the last segment. That mapping still needs a look in the provider configuration. Since the path is no longer meaningful, `takePhoto` should return nothing.

The submit test then can't check individual paths. It used to assert the front path sat under the app's external files parent, and that neither file existed after submit. Instead I'll count the directory: two entries after taking both photos, zero once `WalletSupport.awaitFinished` returns. This pins both that the photos are the app's own files and that none survive submission. `assertFalse` is then unused and its import goes. One edge: `photos.list()` returns null if the directory was never created, so the count of two also confirms the activity created it. The later assertions on the toast text and the stored certification status stay as they are.